The Groups-tab tests work out which group page has opened by reading the group's name from the toolbar title. They also copy the same "log in, open the Groups tab, wait for the title" step into several test classes. The tests should instead confirm that the group's pages opened by looking at what the pages themselves show. They should share one way of getting there, so they don't break on toolbar details that are not what the tests are about.

Right now GtgHomeTest has a static title(MainActivity) helper. It reaches into gtgToolbar, finds title_tv and reads its text. The join test waits for gtgViewPager and then waits for "Support group (en)" in that title. The create-group test waits for "Lisbon Lifters" there. GtgMembersTest and GtgPagesTest each have a private copy of the same helper, under the names groupPages and pagesOf. Each copy logs in, opens the Groups tab and waits on GtgHomeTest.title. So the toolbar view id and the group name are repeated in three classes, and all of them depend on the toolbar's internal text view.

I'll remove title() and have the tests wait until gtgViewPager is shown and texts() of the pager contains something the group's own pages display. For the joined support group I use a SUPPORT constant. For the newly created group I use "Heavy Mondays", which is probably content the test sets when it creates the group, so that needs a check. A single groupPages(email, password, group) helper goes into GtgTestSupport, together with SUPPORT and PORTO, and the members, pages and events tests call it. I still need to check what those constants hold and what groupPages waits on, so that it still waits for the pager content and doesn't return early. The existing assertions stay as they are: gtgId is 75 after joining, and the group JSON contains the expected fields. The tests should pin down that the right group's pager content is visible, not what the toolbar text says.